A PDZX book that has been unpacked to an EPUB cannot carry that EPUB's location with it, so the EPUB reader has no way to find the file when the book is passed along. The book should also carry its content and a registration code, so the reader and related screens can use them.

CBook is a Parcelable that today holds identifying and display data such as ssid, bookProtocol and cover, each with a plain getter and setter. It has no field for where a PDZX book was unpacked to, which the new EPUB reader path needs. It also has no field for content or a registration code. I am adding epubPath with a getter and a setter, and a short doc comment saying it is the unpacked EPUB. I am adding content with only a setter and registrationCode with only a getter, because those are the only accessors callers need for now. Putting these on the book object keeps each book's data together. The alternative would be a separate lookup keyed by ssid.

Because CBook is Parcelable, the new fields should probably go through writeToParcel and the parcel constructor. If they don't, they will be lost between screens, so that part still needs a look. I still need to work out how registrationCode gets filled in, since it has no setter. A test should pin down that setEpubPath and getEpubPath round-trip. It should also check that a book pointing at a small generated EPUB opens in the reader.